The FCM notification code in IssuingFCMListenerService, like a few other Android call sites in the app, passes bare numbers to framework APIs. It compares the SDK level to 27, sets visibility to 0, priorities to 1 and -1, and channel importance to 0. Readers have to know the Android tables to tell what these mean, and a wrong digit would go unnoticed. Each value should read as its named Android meaning, and behaviour should stay exactly the same.

Right now the notification builder gets setVisibility(0) and setPriority(1) for NewAuthorization, NewMessage and NewInformation, and setPriority(-1) for NewCoupon. The default branch of the channel switch sets importance = 0, and the large-icon scaling runs only when Build.VERSION.SDK_INT is below 27. Nothing is wrong with how these behave. The cost is that each number has to be decoded by memory. The comment on the default branch already says IMPORTANCE_NONE while the code says 0, which shows the mismatch.

I'll replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.O_MR1 for 27, NotificationCompat.VISIBILITY_PRIVATE for 0, NotificationCompat.PRIORITY_HIGH and PRIORITY_LOW for 1 and -1, and NotificationManager.IMPORTANCE_NONE for 0. I'm using the NotificationCompat constants on the builder because the builder is the compat one, so they match its API. The importance value feeds a notification channel, and that belongs to NotificationManager. The `<` comparison stays as it is, so devices on exactly O_MR1 still skip scaling. A constant with a different value, for example VISIBILITY_PUBLIC instead of PRIVATE, would quietly change what shows on the lock screen, so each mapping needs a check.

The same cleanup fits other places with bare values. In MapActionClickListener, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In RegistrationClickListener, setResult(-1, …) becomes Activity.RESULT_OK, which needs the Activity import, and the comment there that explains -1 can then be dropped. These are compile-time constants, so behaviour doesn't change. A test could assert that notifications built for each message type keep the same priority and visibility, and that the unknown type still gets IMPORTANCE_NONE.